Every place that reads the current player activity from the session's weak reference, `NativePlayerSession.playerRef.get()`, casts the result to `NativePlayerActivity` by hand. The casts are noise, and they hide the real type of the reference. The reference should carry its own type, so callers get a `NativePlayerActivity` directly. Behaviour must not change.

Today each fallback path follows the same pattern. When there is no active host player, it calls `playerRef.get()`, casts the result to `NativePlayerActivity`, and then either throws `native_player_not_ready` on null or calls into the activity. I see this in the state builder, play, pause and resolve in this class, and also in the picture-in-picture close receiver, both command classes and the service factory. The cast only exists because the reference is probably declared without a type argument. So I make `playerRef` a reference typed to `NativePlayerActivity` and drop every cast. I need to check where the reference is declared and assigned so that only the activity is ever stored there. The service factory also has an `Executor` cast on the result of `ExecutorProvider.create()`, and I remove that one in the same pass.

I prefer this to a typed getter helper because a helper would add a new name, while the field already exists and is used everywhere. I must catch every call site, since any missed one still compiles with a redundant cast, and further files probably need the same edit. Null handling is unchanged: callers still check for null and throw `native_player_not_ready`. A test should pin down that error when there is no host and no activity, and that the state payload is returned when an activity is registered.